When lang/EN/settings.yml has a YAML error, the plugin rightly falls back to the shipped file and refuses to save over it. But once the admin fixes the file and runs "sksell reload", it is still treated as broken: saving stays blocked for good. After a successful reload, the file should count as healthy again.

In ConfigFile, load() sets kaputt = true when config.load throws InvalidConfigurationException. Nothing ever clears it, so the field comment is accurate: saving is blocked from then on, and merging stays off for that instance. A reload rebuilds the YamlConfiguration, but the flag outlives it. The simplest fix is to reset kaputt to false at the start of every load, next to the new YamlConfiguration. The catch block then sets it again if the file is still broken. I'd rather do this than build a fresh ConfigFile on reload, because other code probably keeps references to these instances. The field comment and the catch comment need rewording to say "until the next load".

In ConfigFilesTest I keep the existing check that the broken file is left untouched. Then I write a valid file with selling.price-factor 3.0, reload, and have Bob sell 10 diamonds from his hand. The message must read "[Sell] Sold 10 items for $3000.". Server shutdown moves to the end, and after it the settings file must still equal exactly what was written, with prices.yml unchanged too.